The splash screen has three problems. If the user backs out before the splash delay ends, the app still opens the next screen by itself a moment later. A Nigeria user sees Ghana's logo layout, with the first brand logo hidden. And a Russian-language user whose stored country is Togo gets no French brand logos, because the Russian country list holds a word that is not "Togo". Closing the splash early should open nothing, Nigeria should not get Ghana's layout, and Togo in Russian should match like its neighbours. The plain splash screen has the same early-exit problem.

The splash activity posts `runnable` on `handler` with a delay, and the runnable probably starts the next activity. Nothing cancels it. If the user presses back during the delay, the activity is destroyed but the message stays queued on the main looper. When it fires, the next screen opens over whatever the user went back to. The queued runnable also keeps a reference to the dead activity until then. `SplashActivity` has the same pattern and needs the same fix.

I will override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I could cancel in `onPause` or `onStop` instead, but then simply backgrounding the app or getting a call would cancel the transition. Unless the post is repeated in `onResume`, the user would come back to a splash screen that never moves on. I also need to check whether the post happens in `onCreate`. Cancelling in `onDestroy` matches the actual complaint, which is about leaving the screen.

A rotation also goes through `onDestroy`. With this change, the old instance's pending runnable is dropped, and only the new instance's runnable (if it posts its own) runs. I expect that removes a possible double launch rather than causing a problem. A normal run is not affected: the runnable fires, and if it finishes the activity, `onDestroy` removing an already-run callback does nothing.

In `setBrandImages`, the Ghana branch matches "Nigeria" along with "Ghana" and "Гана". That sends Nigeria into the branch that sets `brand_logo` to `View.INVISIBLE`. I am taking "Nigeria" out of that condition. Whatever else the Ghana branch does to the logos then no longer applies to Nigeria. Nigeria will fall through to whichever later branch matches it, or to the final fallback. I still need to follow the rest of the chain to confirm that is the right result.

The French-logo branch lists each country in English, French and Russian. In the Russian entries, Togo's slot holds "Идти", which means "go" rather than the country. A stored Russian name for Togo never matches, so those users miss the French logos (`atorfit_french`, `rasgil_french`). I am replacing it with "Того". The other Russian entries in that branch already use proper country names. I am not reordering or deduplicating these long conditions here. Many clauses repeat (for example "Mali", "Congo", "Gabon"), and the final `lang` check only binds to the last clause. Touching that precedence now would change which branch other countries fall into, and that is a separate change.

A test should check several things. Finishing the splash activity before the delay, then advancing the main looper past it, must start no new activity. Letting the delay run out must still start the next screen exactly once. `setBrandImages` with "Nigeria" must leave `brand_logo` visible and must not give it Ghana's treatment. "Того" must set the two French logo resources. The Ghana names ("Ghana", "Гана") must keep their current behaviour.